The along-the-way journey test stops at removing a via point and adding one chosen on the map. It never checks the two other sources of via points on the via page: the 收藏点 (favourites) entry and the 收到的点 (received places) entry. So nothing catches a regression where a favourite can't be added as a via point, or where the received-places entry opens the wrong page. The journey should go on to favour a place from its detail page, add it as a via point from the via page's favourites, re-plan through it, and check that 收到的点 opens the received places. Each step's screen should be captured like the others.

Today the journey test ends after the map-picked via point. The page is back on RouteListFragment and viaNames() equals the single name 上沙公共卫生间附近. That is the point where I continue, from the end of the existing test method, with a new private step named for what it proves: a favourite is added as a via point. It keeps the long journey as one flow, so the state carried forward (a planned route with one via) is real and not set up artificially.

First I need a favourite to exist. The honest way is through the app: open SearchMainFragment, type 荔香游园 into et_search_main_search, and tap its row in rv_search_suggestion. That opens PoiDetailFragment, where I tap favoriteContainer. This relies on the detail fragment's favoriteContainer being reachable from the test; I still need to check its visibility. Then I have to get back to the route list. The number of back presses depends on how deep search stacked things, so I loop back presses until the top is RouteListFragment. The loop is capped at 5, so a wrong stack can't spin forever.

From the route list, ll_search_route opens NewViaPointFragment. There I assert both entries are shown with their labels, favoritePointView reading 收藏点 and recPointView reading 收到的点, and capture the screen as via-page-points. I tap 收到的点 and check only that the top is ReceiveLocationShareListFragment, which lives in the user-center module, then press back. I don't go deeper into received shares, because the test has no shared data to show there.

The favourites list is probably loaded asynchronously. So after tapping 收藏点 I idle repeatedly, up to 40 times, until rv_favorite_list exists and contains a row with 荔香游园. After the loop I assert the top fragment's tag is FavoriteListFragment. I check by tag rather than by class since that's how the fragment is opened by name. The row must show the name and the address 福田区梅林路122号, and its item_edit_container is the add control. I capture all three as via-favourites.

Tapping add should return to NewViaPointFragment with 荔香游园 among rowNames. Then btn_save (完成) re-plans and returns to RouteListFragment. I assert viaNames() contains 荔香游园 rather than equals a list, because the earlier via may or may not still be there depending on how the via manager merges. Containment pins what this step is about without over-constraining. There is one edge case to watch: if favouriting toggles and the place were already a favourite, the tap would unfavour it. The journey starts clean, so a single tap should add it.

The class doc also needs extending to mention the favourite step and 收到的点. I need imports for PoiDetailFragment and ReceiveLocationShareListFragment. The test pins down four things: both entries are visible with the right labels, 收到的点 routes to the received-places list, a favourited place appears in the via favourites with its address and an add control, and saving re-plans with it as a via point.